Across the mini-game screens, the shared counter of correct answers is called `level`, and its cap is called `maxLevel`. Both really mean correct answers and the number of correct answers needed, and they feed into the score. The misleading names confuse readers of the scoring code and tests. Rename them to say what they count.

In DigitRollScreen, `level` is reset to 0 in setup and incremented only when `guessDigit == targetDigit`. `maxLevel` is set to 10, one per round of `roundTimeMs` (6000 ms). Nothing here treats it as a difficulty level: it is a hit counter with a ceiling. The score helper in Phone divides it by the cap to get the fraction right, so "level" misleads anyone reading the scoring. I'll rename both fields in ScreenController to `correctAnswers` and `maxCorrect` rather than just adding comments. These fields are shared by every screen: SequenceMatch, DigitRecall, Puzzle, TileGrid, Calendar, EquationPuzzle, MathQuiz and DialMemory. All of them, plus the test helpers `expectedScore`, `waitForScore` and the full-run assertion, must switch together or the build breaks.

This is a pure rename. No values, increments or time limits change, so the test should still pin the same thing: a perfect run ends with `correctAnswers` equal to `maxCorrect`, and the computed score matches. Comments that mention `level` also need updating.